The class video share list fragment does not build in its current form. It imports refresh-layout types from an `app.refresh` package instead of the SmartRefresh library the rest of the app uses. It shows its loading, no-network and empty states through static helpers that take a trailing numeric mask. It also builds its `LinearLayoutManager` from the bare integer 1. The fragment needs to compile against the real libraries and keep its current behaviour: a loading page on open, a no-network page on network failure, "暂无数据！" when there is no data, and a vertical list. The sibling class share list has the same problems.

Today the fragment depends on `RefreshLayout` and `OnRefreshLoadMoreListener` from `app.refresh.api` and `app.refresh.listener`. Its state pages go through `CommonLayout.showNoNetDefaults$default`, `showNoDataWithAction$default` and `showLoadingDefaults$default`. Each of these takes the layout as its first argument and ends with a bitmask: 7, 126 and 15. It is unclear why those helpers have these names. What matters is that callers have to encode intent in a mask, and the code should call the `CommonLayout` instance methods directly. The list setup passes `1` to `LinearLayoutManager`, but that class's constructors need a `Context`, so this line cannot compile as written.

My fix moves the two imports to `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. These match the `SmartRefreshLayout` the other fragments use. I then replace each masked helper with a direct call that spells out every argument. `showNoNet` gets an empty string and two falses. `showNoDataWithAction` keeps "暂无数据！" as its message, with "", false, false, "", false, null for the rest. `showLoading` gets "", false, false, -1.

I prefer explicit arguments over keeping the mask helpers because the mask hides which values are really used. I do need to check these literals against `CommonLayout`'s own defaults, though. In `RewardListFragment`, the all-default mask 127 now maps to an explicit "这里空空如也，什么都没有", which suggests the real defaults are not always empty strings. The loading helper's first argument was an int 0, while the new call starts with a string. So I need to confirm the parameter order and that -1 is the right "no value" marker. For the list, I build the manager with `getActivity()`. I expect the context constructor to default to a vertical orientation, which is what the 1 was probably meant to say.

The refresh/load-more finish logic after the empty-state branch stays as it is. `ClassShareListFragment` has the same imports, calls and layout manager and needs the identical edit. Other fragments such as `ExpertListFragment` and `RewardListFragment` have similar problems with unclear short method names. A check should confirm that the module compiles, and that a `NetworkException` shows the no-network page. Any other failure should show "暂无数据！", the first open should show the loading page, and the list should scroll vertically.